In the co-host (连麦) invite list, tapping 邀请 on a viewer sends the invitation at once, with no chance to back out. A stray tap disturbs a viewer. The anchor should first be asked to confirm, and the invite should go out only after they confirm.

Right now requestTongyiJujueHaoyou shows the loading dialog and calls fangzhuYaoqingYonghuLianxian as soon as it is called. The server message then appears as a toast. It already takes a contentStr argument but ignores it. I'll use that text as the prompt of the AppTipWhiteDialogFragment, which the project already has, and move the whole request into the dialog's onConfirmClick. Cancelling then sends nothing. Inside apply and the listener object, a bare this no longer means the fragment. So requestApiAny must get this@LianmaiYaoqingListFragment explicitly. The other handlers already qualify it that way.

The caller probably passes "确定邀请用户连麦吗？", and the test should check for that text. Both taps need the confirmation step. The first is on 邀请, followed by the 邀请已发送 toast. The second is on a row already showing 连线中, which still reaches the server and still gets the 对方已在连麦中 refusal. That second case shows the dialog comes before any server check.